The process helper class in the common utils package is named `f`, with methods `a()`, `a(Context)` and `b()`, so callers such as the stats adapter's `init` can't tell what they check. Give the class and its methods descriptive names so every call site reads clearly, without changing behaviour.

Today `NearMeStatsAdapter.init` sets `fgMode` from `org.brivirel.common.utils.f.a(context)`. The nearby comment only says that upload starts "in the mode that f.a reports". The helper's own Javadoc says `a(Context)` is true in the app's main process, the one named after its package. So `startUpload` really runs only in the main process, and nothing at the call site says so. The helper class is `ProcessUtils`, and `a(Context)` becomes `isMainProcess`. The two no-argument methods get names that say where the process name comes from: the framework or `/proc/self/cmdline`. I only rename and change no logic, because the environment selection and `initStatistics` ordering must stay exactly as they are.

The rename touches every caller. That means `AppInfoCache2.getAppCode`, the two checks in `StatisticsProvider2`, `XGameChecker`, `GameLauncherUtil.getProcessIndex` and the application class, along with comments that cite `f.a` or `f.b`. Any remaining reference to `f` should still be searched for. A test should pin down that `startUpload` runs only when `isMainProcess` returns true.